When the battery level changes, the launcher service tells the cards before BatteryMonitor has taken in the new broadcast. Cards such as the performance card then read and show a stale level. They should see the current level as soon as they are notified.

In the battery receiver in LauncherService, I read the level and the plug status. If batteryLevel differs from the new level, I post EventMessage 10 on EventBus2. Only after that do I call TempHistory.addTemperature and BatteryMonitor.updateFromIntent. A subscriber that handles type 10 by calling BatteryMonitor.getInstance().getLevel() therefore gets the old value. That is an ordering problem. The fix is to move the TempHistory and BatteryMonitor updates ahead of the post, so every reader sees current state. I prefer this to putting the level inside the event, because the cards probably already read from BatteryMonitor. The post condition and the powerController.onPowerChanged call stay as they are.

The test should register a subscriber that reads BatteryMonitor's level on EventMessage 10. It then starts the service, idles, and checks that the subscriber saw 80, the level the test environment is expected to broadcast. It is worth confirming where 80 comes from in the test setup.